The fixture/points pager adapter extends an unclear class, `c0`, whose overrides have the opaque names `m`, `e` and `c`. That makes it hard to read, and hard to tell which pager contract it fulfils. It should be a plain AndroidX fragment pager adapter with the standard method names. Its two pages, their titles and their order must stay exactly as they are.

Today FixturePointsPagerAdapter subclasses `d.n.d.c0` and overrides `m(int)`, `e(int)` and `c()`. By their bodies they return the page fragment, the tab title and the fixed count of 2. Position 0 gives UpcomingMatchesFragment2 and position 1 gives the points table, with the padded titles such as "    Fixture   ". The neighbouring FragmentTabsAdapter gets the same treatment: it also extends `c0` with the same three overrides, and both move to `FragmentPagerAdapter`. The simplest honest fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to getItem, getPageTitle and getCount.

I keep the one-argument super(fragmentManager) constructor rather than the behavior-flag constructor that PlayingXiPagerAdapter uses, so lifecycle behavior doesn't quietly change here. The padded title strings keep their spaces on purpose. Any callers that invoke `m`, `e` or `c` directly probably need updating, and that still needs a look. A test should pin down that getCount is 2, that getItem(0) and getItem(1) return the right fragment types, and that getPageTitle keeps its exact padded text.